The accessor on GameState that the gift purchase code uses is named as if it returned per-user info, but it actually supplies shop configuration: gift items, prices, card ids and days. Related accessors are misnamed too, so readers misjudge what the data is. Clearer names are wanted, with purchase behaviour unchanged.

On a successful tyrant gift purchase, TyrantPurchaseListener refreshes the owner and selects the default tab. It then passes GameState.getUserInfo().getTyrantGift().getItems() to applyRewards, fires the callback with result 2, and records COST_BUY_30_GIF using the same gift's price. Everything it reads through getUserInfo() is product configuration, and the sibling listeners and GiftDialog read the same way. The name suggests player state, which is the real problem. I want the accessor renamed to getGameConfig and every caller moved to it. Keeping the old name as an alias would leave two names for one object.

The rename goes across the project. The newcomer, week and month listeners change, and so does GiftDialog's pricing and selectDefaultTab. BuyPrompts changes its null checks and its override texts. GiftDialog's getAchievements becomes getMonthCardStore. getDisplayName, which fills "tel", becomes getHelpTel. The GameState declarations also need a look. Nothing should change in behaviour: rewards still come before the callback, and the cost is still recorded after it. A test should pin down that a successful purchase applies the same items and records the same price as before.